The FTP client is brittle when the server misbehaves. If the server closes the command connection, reading a reply hits end of stream and a NullPointerException escapes instead of the operation failing cleanly. For example, connect() should simply return false when the server accepts and immediately hangs up. A malformed passive-mode reply, or one whose port cannot be parsed, can also escape as an unchecked exception rather than a failed data connection. In active mode, the address announced to the server should be the one the command connection actually uses, not whatever the local host name resolves to.

The reply loop calls _dataInputStream.readLine() and then checks _lastReply.length(). On end of stream readLine returns null, so the length call throws a NullPointerException. The surrounding handler catches only IOException, so the failure escapes. The cleanest fix is to turn a null line into an IOException right away. That way the existing handler treats a hang-up like any other read failure on the command channel, and I don't need a second error path. The test should stand up a local ServerSocket that accepts one connection and closes it, then assert that connect() returns false. It should join the server thread afterwards.

In retrievePASVPort, the low byte comes from a substring between the last comma and the last ')'. If there is no ')', or it sits before that comma, substring throws. I compare the close index against the comma index and return -1 when the close index is not greater, which matches the parse-failure value the caller already expects. The caller then builds a Socket with dataPortNum. With -1 the constructor rejects the port with an IllegalArgumentException, which is not an IOException and currently escapes. I could validate the port before constructing the socket. Adding a catch beside the existing one is simpler, though, and it covers any other out-of-range value. It sets "IO ERROR", reply -1 and a null _dataSocket, the same as the I/O failure branch. The comment there needs updating.

For active mode, case 2 replaces the bound address with InetAddress.getLocalHost(). That can resolve to an interface or loopback address the server cannot reach. Using _socket.getLocalAddress() announces the address the command connection actually uses. I still take the port from _serverDataSocket.getLocalPort(). That comment needs rewording too.